When a new credentials load replaces one that is still running, the still-running one is not stopped, because the code only disposes the pending action when it is already inactive. Stale loads can then keep running and posting results. A running previous load should be cancelled before the next one starts.

In CredentialsViewModel, cancelPending requires pendingAction to be non-null and reads pendingAction.isActive(). It calls dispose() only when isActive is false. That is backwards. An action that is still running is left alone, and only one that has already finished gets disposed, which achieves nothing. The fix is to flip the check so dispose() runs when the action is active. I'm keeping the isActive guard rather than disposing unconditionally, to stay close to what the method was meant to do. Disposing a finished action is probably harmless anyway. The requireNonNull call stays as it is, so callers still have to make sure an action exists. I still need to check those call sites.

While I'm in this file, I'm adding to the comment in the list-building code. It explains that loading is posted true once data is present and stays true, and that the credential tabs show their empty-list image only while it is false. A test should start a load, trigger cancelPending while it is active, and assert it was disposed. A second test should confirm a completed action does not cause an error.